In VideoSurfaceView, the local flags in redrawLastFrame and in the surface-ready callback are both named `bool`. That name says nothing about what the flag means. A reader has to trace the synchronized block to learn that one records whether the surface is valid and the other whether a deferred redraw should run. The names should make each method's intent plain, with behaviour left exactly as it is.

In redrawLastFrame, the method checks under the monitor whether surfaceHolder, its surface, and that surface's validity are all present. It stores the result in a local called `bool` and otherwise sets pendingRedraw. After leaving the monitor it calls native_drawLastVideoFrame if the flag is true. The surface callback follows the same pattern. Inside the synchronized block it consumes pendingRedraw into another `bool`, then draws outside the monitor. The generic name hides two different meanings. I'll rename the first to surfaceValid and the second to redraw so each reads as what it records.

I'm keeping the flag variables rather than folding the conditions into direct calls. The structure deliberately computes the decision while holding the lock and calls native code only after releasing it, and the comments depend on that ordering. The `== true` comparisons and the empty-bodied `if (...);` statements near the holder checks look odd. Still, I'm leaving them alone so this stays a pure rename with no behavioural risk. The locals are method-scoped, so nothing else in the project needs updating. No new test is needed beyond confirming that existing redraw-after-surface-recreation behaviour is unchanged.